Each InputFieldAddress registers its Rx subscription in the application-wide disposable container. Those subscriptions are never released with the view, so they and the view they capture can outlive it. Each address field should own its subscription instead of leaking it into app-level state.

Right now the init block builds an observable over the address inputs, subscribes it on the main thread with empty handlers, and hands the Disposable to app().disposables. That container lives as long as the application, so every InputFieldAddress instance leaves a subscription behind. The subscription probably holds references to the view's text fields through the textChanges streams, which keeps the whole inflated view reachable after the screen is gone. I want each view to keep its subscription in its own CompositeDisposable field.

Adding to a per-view container only helps if something clears it. Otherwise it just moves the leak. The class already has an onViewRemoved path that nulls binding, and that path, or onDetachedFromWindow, probably needs to call disposables.clear() or dispose(). Those methods are beyond the snippet I'm changing, so I still need to look at them. I prefer clear() if the view can be re-attached. A test should check that detaching or removing the view ends the subscription, and that the app-level container no longer grows as fields are created.